The dependency-injection wiring is hard to read and maintain. The service factory, the feature provider, the app component and the startup test all refer to the provider interface, the null check on provided values and the module that holds the application context through short, unclear names. Nobody can tell from these names what the types are or that they belong to the standard DI library. The wiring should use the library's real provider, precondition and application-context-module types. Every service must be built exactly as it is today, and the startup test must keep passing.

Today `ServiceFactory` takes the `AppComponent` and an integer `id`, implements an interface called `c_2`, and its `get()` switches on `id` to build each service. Every branch that needs a context reads `component.androidModule.a` and passes it to `B_2.a(...)` before building anything. Examples are the data store, the database, Firebase analytics, the headset and BLE managers, the translator, the recognizers, the download manager and the resources. The interface, the check and the context field all have names that say nothing. The same names show up in `FeatureProvider`, in the fields of `AppComponent` and in `AppStartTest`.

The real issue is readability and consistency with the DI library the project already depends on. The provider interface acts as Dagger's `Factory`. The call made on each context acts as the check Dagger runs on values returned from provider methods. The module holding the context acts as Hilt's `ApplicationContextModule`, whose field is `applicationContext`. I want the wiring to name these types directly. Then someone reading `get()` sees a factory checking a provided context, not a call into an unclear helper.

One alternative is a local typealias or a thin wrapper that renames `c_2` and `B_2.a` while keeping them. That would still leave two names for one concept, so other code could keep using either. I would rather import `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. `ServiceFactory` then implements `Factory<Any>`, and each context read becomes `androidModule.applicationContext` followed by `Preconditions.checkNotNullFromProvides`. This has to be a pure rename. I should still confirm that the library check throws in the same cases as the old helper, which I expect.

The work is mechanical, but I need to be careful with a few cases. Branches 9 and 10 read the context twice, once for the manager and once for the Bluetooth adapter, and check each read separately. I keep both reads and both checks so the order of side effects stays the same. Branch 7 builds the database inside `component.databaseModule.let`, and its context check must stay before the database-name logic. Branch 19 gets the speech service from `favoritesProvider` before reading the context, and that order should stay. Branch 21 just returns `context.resources` after the check. The `else` branch still throws `AssertionError(id)`. I leave the unclear `b5.e_2.u` call in the database branch alone, since it is outside this cleanup.

Other files have to move along with this one. `AppComponent` needs all 22 provider fields typed as `Factory`, and its `androidModule` field and constructor parameter need to become `ApplicationContextModule`. It should also implement `GeneratedComponent` and the retained-component builder entry point under their real names. `FeatureProvider` implements `Factory`, and its cases 10 and 11 read `applicationContext` and use the same precondition. `AppStartTest` needs to call `generatedComponent()` instead of `d()`, cast providers to `Factory`, and build the feature component with `SavedStateHandle`. The remaining files that still import the old names need a sweep afterwards.

The startup test should pin down behaviour rather than names. It should check that `component.androidModule.applicationContext` is the `App` instance and that `app.generatedComponent()` returns the component. For all 22 named providers, the first `get()` must be an instance of the expected class, and a second `get()` must return the same object. The view-model map test should still build every feature provider and close the engines when the main view model is cleared. If all of that passes, the rename changed nothing at runtime.